HelpDetailFragment reaches its host activity and its argument bundle through the unclear short-named accessors q() and x(). Other fragments in the project are moving to the standard Fragment API. This fragment should do the same, so that it reads clearly and matches them, without any change in behaviour.

In HelpDetailFragment, the close button's listener calls q().onBackPressed(). The comment there says this pops the back-stack entry that HelpActivity.showDetail added. onCreateView fills the ask and answer text views from x().getString with the "help_ask" and "help_answer" keys. The names q() and x() are unclear. From how they are used, they are probably the host activity and the arguments bundle. Sibling fragments such as ScheduledTransferDetailFragment, AutoPaymentDetailFragment and UpdateDialogFragment are switching the same calls to getActivity() and getArguments(), so I do the same here. That keeps one convention across the project. I keep the call sites as they are and do not wrap them in a local helper.

Behaviour stays the same. Close still goes through onBackPressed, and the bundle keys are unchanged, so they still need to match what showDetail puts in. If the arguments are missing, getArguments() returns null and the setText calls crash, just as before. A test should open the detail fragment with both keys set, check both text views, then tap close and confirm the back stack pops.